The core base class for on-screen objects is named GameObject2. The name reads like a leftover second draft and says nothing about what the class is. Every gameplay actor, such as PromptActor, extends it, so readers keep tripping over the name. It should have a clear, descriptive name.

PromptActor is a single-frame prompt image placed at the horizontal centre, 90% down the screen. It extends com.taltavik.core.GameObject2 and overrides checkCollision(GameObject2) to return false. The problem is only the name. The "2" suffix hints at an older sibling and doesn't describe the role. The role is an object that lives in the scene, is updated and drawn, and may collide. I'm renaming the base class itself rather than adding an alias subclass or wrapper, because a second type would leave two names in circulation.

This is a pure rename with no behaviour change. In PromptActor the import, the extends clause and the checkCollision parameter type all switch to the new name, and the method body still returns false. The same edit has to go through every subclass in gameplay: IdleAnimation, ToyHead, FoodItem, GymPlayer, the HUD sprites, the tutorials and the others. It also covers the core class and probably GameObjectManager's signatures. If any subclass still declares checkCollision with the old parameter type, that type no longer resolves and it fails to compile. So the real check is a clean full build, not a new test.